Several generated view-binding classes, including the loading/error screen binding, refer to an annotation called `P` and a lookup helper `ViewBindings.a(id, rootView)`. Those names are unclear: they are not the public androidx API the rest of the project relies on, so the classes are hard to read and do not line up with the library they depend on. The bindings should use the standard androidx non-null annotation and the documented child-view lookup. Binding behaviour must not change: the same views are found, null checks run in the same order, and the same failing id is reported.

Today the loading/error binding marks every constructor parameter with `@P` and imports `androidx.annotation.P`. Its bind method fills six views through `ViewBindings.a(R.id.x, rootView)`. Each lookup first assigns `id`, then casts the result to the expected view type. A null result breaks out of the `missingId` block, so the failure message names the first view that is missing. The helper's intent is clear from how it is used, but the names `P` and `a` say nothing and do not match the public API. A reader cannot tell that the parameters are meant to be non-null, or that the call searches for a child by id.

The fix is to switch to the real androidx names. The annotation becomes `@NonNull`, with its import changed to match. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The public method takes the root view first and the id second, the reverse of the current helper, so every call needs its arguments swapped. Because the two arguments are a `View` and an `int`, the compiler rejects a call left in the old order. That makes the swap low-risk.

I want to keep this a mechanical rename, not a rewrite. The bind methods already use labelled breaks or nested ifs. Restructuring them, or collapsing the repeated lookups into a loop, would be tempting. It would also risk changing which id gets reported, and the comments elsewhere warn that reordering checks changes the error. So every `id =` assignment, cast and null check stays exactly where it is, and only the annotation and the call change. The ClassCastException notes in the sibling bindings stay accurate, because the casts are untouched.

The same pattern runs through other bindings. `LoadingScreenBinding` uses nested null checks. `SsoConfirmationBinding` also uses `@P` on its constructor, and casts the root to `CoordinatorLayout` partway through the lookups. `AccountCreationLoadingBinding` has a long chain of lookups. All of them need the same treatment, or the project ends up half on the old names, and anything still importing `androidx.annotation.P` probably stops compiling once the rest moves over. I still need to search the whole project for any remaining `ViewBindings.a(` calls or `@P` uses beyond these files.

A test should inflate the loading/error layout and check that binding succeeds and fills every field. It should also bind against a root that lacks one view, for example `scrollViewContainer`. That case should check that binding fails and the error names that id rather than a later one. That pins the first-missing-view ordering. A similar test on the SSO confirmation binding would confirm that a non-CoordinatorLayout root still fails at the same point in its sequence.